Leaving the assign-order screen and coming back restarts its 3-second countdown. Each return starts a new timer, so the user gets extra time and older animators keep running alongside the new one. The countdown should run once per screen instance and keep going when the page is revisited. Any running countdown should also be stopped when the screen is torn down, so it cannot fire after the screen is gone.

Right now onStart calls setupCountDown every time. That method builds a fresh ValueAnimator with a LinearInterpolator, attaches AssignOrderFragment$1 as an update listener and AssignOrderFragment$2 as a lifecycle listener, then starts it. Nothing holds on to the animator, so earlier ones are never cancelled and their listeners can still reach back into the fragment. I'll keep the animator in a nullable field that setupCountDown sets just before start(). onStart will only call setupCountDown while that field is null. Moving the start to onCreate or onViewCreated could also work, but guarding in onStart leaves the existing lifecycle spot unchanged and still creates the timer only once.

On teardown, in the same method that already calls RuntimeConfig release, I'll remove every update listener and every lifecycle listener before calling cancel(). Cancelling fires onAnimationCancel and onAnimationEnd, and if AssignOrderFragment$2 acts on end, cancelling with it still attached would probably trigger that action during teardown. That listener's behavior still needs a look. A test should check that a second onStart creates no new animator, and that after teardown no update or end callback reaches the fragment.